The Rectangle wrapper is awkward to use for people coming from android.graphics.Rect or common geometry APIs. Ordinary operations go by unusual names or are missing: shifting or insetting individual edges, insetting or outsetting on both axes, reading height, left or top through getter-style names, resetting, intersecting, union, translating by a point, and getting an android Rect out. I want these reachable under the names people expect, while the existing methods keep their current behaviour.

Rectangle wraps an android Rect field, `rect`, and already provides the operations under its own names: `shiftLeft`, `shiftTop`, `shrink`, `grow`, `adjust`, `setEmpty`, `intersectWith`, `setUnion`, `offsetBy` and `topLeft`. Callers who think in Rect terms reach for `inset`, `intersect`, `union`, `height` or `getLeft`, don't find them, and work against `rect` directly or write their own helpers. The plan is to add thin aliases. Where a method already exists, the alias delegates to it, so `inset(dx, dy)` goes to `shrink`, `outset` to `grow`, the four-argument `inset` to `adjust`, `reset` to `setEmpty`, and `translate` to `offsetBy`. Where no method exists yet, the alias touches `rect` in one line: `shiftRight` and `shiftBottom` add to one edge, and the single-edge `inset*` methods move one edge inward. Delegating keeps the semantics in one place. Reimplementing `inset` inline would risk drifting from `shrink`. ImageLoader gets a similar set of aliases at the same time.

I should confirm that `shrink` really moves the sides in the way Rect.inset does, since the doc comment on `inset(dx, dy)` promises that. I also need to check that the four-argument `adjust` takes its arguments as insets in left, top, right, bottom order. `toRect` has to return a copy, so callers can't change the internal `rect`. `getX` returns the left edge. Tests should compare each alias with its target on the same input. They should also check the sign of each single-edge inset, for example that `insetRight` lowers `right`, and that changing the result of `toRect` leaves the Rectangle as it was.